When columns of a table have been reordered by dragging, text wrapping is registered on the wrong column, or the lookup fails. Registering wrapping for a column by its name should always affect that named column, whatever order the columns are displayed in.

In registerColumn I get a view index from TableUtils.getColumnIndex and convert it to a model index with convertColumnIndexToModel. I then pass that model index to table.getColumnModel().getColumn. But the TableColumnModel is ordered by view, so getColumn expects a view index. While the columns are in their original order, the two indices are equal and the bug hides. Once a user drags columns around, the model index picks out a different TableColumn, so the wrapping renderer ends up on the wrong column. The existing comment even says the column model is ordered by view, yet the code converts anyway.

The fix is to stop converting and index the column model with the view index directly. I'll also update the comment to match. A test should reorder columns with moveColumn, register one by name, and assert that the renderer lands on the TableColumn whose identifier or header matches that name.